The panel response's "movie" categories are parsed into a different category type than the "live" ones. Code that handles panel categories therefore has to treat the two lists differently. Movie categories should come out in the same form as live categories so both lists can be handled alike.

Right now `PanelCategoriesPojo` has Gson fill `movieCategories` from the "movie" key as a list of `VodCategoriesCallback`. `liveCategories`, from "live", is a list of `LiveStreamCategoriesCallback`. Gson builds elements from the field's declared generic type, so the element type is all that decides how each movie entry is read. I plan to declare `movieCategories` as `ArrayList<LiveStreamCategoriesCallback>` and drop the unused `VodCategoriesCallback` import. The other options the code suggests are a shared supertype or a custom adapter, and both are heavier than this one-word type change. The approach is only sound if the movie entries in the panel JSON probably use the same keys that `LiveStreamCategoriesCallback` maps, and I still need to check that.

Any caller that reads `movieCategories` as `VodCategoriesCallback` will stop compiling, so I have to find those callers and update them. The field still defaults to null, so a missing "movie" key leaves it null as before. A test should parse a small panel JSON with both arrays and check that each movie entry comes back with its id and name filled, the same way the live entries do.